The LoadStates class exposes its API through single-letter names: a static field `d` for the state where everything is NotLoading, a static `a(states, i)` that copies a LoadStates keeping only the masked parts, and an instance `b(type)` that resets one load type. Callers and tests have to read the Javadoc to know what `LoadStates.a(s, 5)` means. The members should have descriptive names that say what they do, with behaviour unchanged, so the code and tests read clearly.

Today LoadStates has a static `d` holding a LoadStates whose refresh, prepend and append are all LoadStateNotLoading.INSTANCE, set in the static initializer. The static `a` takes a LoadStates and an int; bit 1 keeps refresh, bit 2 keeps prepend and bit 4 keeps append, and any cleared bit becomes NotLoading. The instance `b` switches on the LoadType ordinal and calls `a` with 6, 5 or 3 to reset refresh, prepend or append, throwing NoWhenBranchMatchedException otherwise. The logic is fine. Only the names are opaque, and the local `arg` and the parameter `i` make it worse.

I'll rename `d` to IDLE, `a` to copyKeeping with a `mask` parameter and a `refreshArg` local, and `b` to reset. I'll also drop the redundant `(LoadStates) this` casts, since `this` already has that type. I'm not changing the bitmask signature into something like three booleans. That would be tidier, but it would change behaviour-facing calls. The existing comments already document the mask, so a rename keeps the risk at zero. Every other reference to the old names has to move too. The Kotlin CollectionsTest calls `LoadStates.a`, `s.b` and `LoadStates.d`, and other callers elsewhere in the project probably need a look as well. The same cleanup is happening in ResultCompleter and InsetsAnimationApi30, where fields `c` and `a` get meaningful names.

The tests should keep pinning the same facts under the new names. copyKeeping with mask 5 keeps refresh and append. reset across LoadType.values() clears each slot in turn. Hash and toString match for mask 1. IDLE differs from an all-true state.